While an account is being created, the check for whether the chosen contact already has an email with the expected ending never finds a match. That is because the query compares each row's MIME type against the wrong value. The check should find existing matching emails so that it decides correctly.

The query runs against ContactsContract.Data.CONTENT_URI. It filters on MIMETYPE, on the contact's LOOKUP_KEY equal to foundId, and on Email.DATA LIKE emailEnding. Then it sets check to true when the count is zero. The selection argument for MIMETYPE is Email.CONTENT_TYPE. That constant is the MIME type for a directory of email rows, not the type stored in each data row. Individual email rows in the Data table carry Email.CONTENT_ITEM_TYPE. So the filter matches nothing, the count is always zero, and check is always true no matter what the contact has.

The fix is to pass Email.CONTENT_ITEM_TYPE. I keep the rest of the selection, the projection and the try block as they are. Querying the dedicated Email content URI instead would also drop the MIMETYPE filter. But swapping the constant is the smallest change that keeps this query working the same way. A test should check both cases. When the contact has an email matching emailEnding, check should be false. When it has no such email, check should stay true.